FunctionObserver only wraps the project's own SingleArgFunction type, and getFunction hands back a BaseListener. The code around it now works with standard Kotlin function types, such as Function1 handlers and Kotlin's function-adapter interface. So a plain Kotlin Function1 cannot be registered as a ValueObserver. It should be accepted directly, with equality and removal still based on the wrapped function.

Today FunctionObserver stores a SingleArgFunction. accept passes each value to it. equals and hashCode are defined by the wrapped function, and hashCode goes through getFunction, which is typed as BaseListener. Identity matters here: a collection has to find and remove a wrapper built afresh around the same function. If I kept SingleArgFunction and put a converter in front of it, every registration would wrap the caller's Function1 in a new intermediate object. Two observers built from the same lambda would then compare unequal, and removal would silently fail. Taking the field and constructor parameter as kotlin.jvm.functions.Function1, and returning kotlin.Function from getFunction, keeps identity tied to the caller's own instance.

getFunction overrides FunctionHolder, so that interface's return type probably has to become kotlin.Function too; it still needs a look. The body of accept also needs checking, since it probably calls a method on SingleArgFunction that has to become Function1's invoke. ExtendedListener and ClientCallback already extend kotlin.Function, so they fit the new return type. The field must still be non-null: accept, equals and hashCode dereference it directly. A test should show that two observers wrapping the same Function1 are equal and share a hashCode, that accept reaches the function, and that removing a freshly built observer from a collection works.